The discover screen's analytics tracker still calls the session tracker through its old track-prefixed methods, such as trackTagSelected, trackTopicOpened and trackFollowedTagsOpened. The session tracker's API is being moved to event-style naming, and the old names are on their way out. The discover tracker needs to report the same events through the renamed session-tracker methods. The build should keep compiling, and tag, topic and followed-list interactions should still be recorded exactly as before.

DiscoverAnalyticsTracker implements Analytics2 by passing each callback to analyticsModule.sessionTracker(). Today it calls the old method names. trackTagSelected, trackTagDeselected and trackTagClicked pass the FollowedItem name. trackTopicOpened passes the TopicItem name. trackTopicSelected calls one of two methods depending on item.isSelected. The two followed-list openers take no argument. The session tracker now uses on-prefixed names, so every call needs to move over. Most map directly: trackTagSelected becomes onFollowedItemSelected, trackTagDeselected becomes onFollowedItemUnselected, trackTopicOpened becomes onTopicOpened, and the topic select and deselect pair becomes onTopicSelected and onTopicUnselected. The followed-list openers become onFollowedAuthorsOpened and onFollowedTagsOpened.

The one mapping that is not a plain rename is trackTagClicked. It maps to onTopicViewed, and I need to confirm that this is the event the session tracker now expects for a tag tap. I am keeping the Analytics2 interface method names as they are, so callers of this class do not change. The `else if (!selected)` branch is redundant but harmless, and the comment above it says exactly one event must fire, so I am leaving the logic alone. Other callers of the old session-tracker names probably need the same update, so I still have to search the project for them. A test should mock the session tracker and check that each Analytics2 method calls the matching new method once with the item name. For trackTopicSelected it should cover both values of isSelected and check that exactly one event fires.